The Camino Brillante demonstrator filter test decides the landing has loaded by reading a shared, package-level data model rather than the screen's own state. That signal can probably turn true before the landing's load has finished, or carry over from earlier work. The test may then send LoadAllProductsData too early and fail or flake for reasons unrelated to filtering. The test should wait until the landing is actually loaded, judged by what the view model exposes to the screen, so its result reflects the filter behaviour it checks.

Today the test sends LoadCaminoBrillanteScreen, then polls for up to 10 seconds until caminoBrillanteDataModel.activeStep is non-empty. That is a package-level object in the viewmodels package, separate from the view model instance under test. It says nothing reliable about whether this view model's brillanteViewState has reached LoadedData. It may also already hold a step from earlier work in the same process. If it turns non-empty early, LoadAllProductsData can run against a half-loaded landing.

I want the wait to read the view state the screen renders. I'll pull the LoadedData cast into a small loaded() helper and rebuild demonstrators() on it, so both waits read the same state. The landing then counts as loaded when loaded()?.corouselProducts is non-empty. My understanding is that the carousel is the last thing the landing load emits, and I'll leave a comment saying so, because waiting on an earlier field would bring back the same race. This still needs checking against the load code. Until the state is LoadedData, loaded() returns null and orEmpty() keeps the check false, so there is no crash while it is still loading. The global import is no longer needed.

One caveat: the seed data must give this consultant a non-empty carousel. Otherwise the test now times out with "the landing did not load" instead of passing early. The rest of the test keeps its meaning: four demonstrators, a non-empty filter list, then the tab-visibility step.